The event queue tests never check what happens when an update raises a scheduled candidate to the same priority as others already waiting. Spec item S4 says an update counts as a fresh arrival, so that candidate should come out after the existing ties. The suite should pin this down.

The current growsAndReordersOnRaise test schedules 5000 candidates with distinct priorities from 5000 down to 1. It raises the last one to 1e9 and checks that poll returns smallest-first, with the raised candidate last. Because every priority is distinct, ties never occur. The test would pass whether update keeps a candidate's original arrival stamp or gives it a new one, so it says nothing about S4. It mostly exercises heap growth and strict ordering.

I'm replacing it with a small case. Schedule a at 1, then b and c at 2, then update a to 2. Polls must return b, c, a. This checks that ties still break by arrival (b before c) and that a, the earliest scheduled, moves behind both once updated. Before the update, a would have come out first, so the test catches an update that keeps the old stamp. Growth past the first capacity loses its direct check here, so I'll need to confirm it's covered elsewhere or add it back separately.